The VdsAgent show and start calls in SuggestionEditActivity and several related screens cast arguments that already have the right type, such as `(Toast) toast`, `(Dialog) dialog` and `(DialogFragment) smpLoadingView`. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In SuggestionEditActivity each display call is wrapped in an instanceof check. If the object is not a Toast, Dialog or DialogFragment, it calls show directly. Otherwise it goes through VdsAgent with an explicit cast. Within that else branch the variable is probably already declared with the type the cast names, so the cast does nothing and only adds noise and warnings. I will drop the casts and keep the branching as it is. Rewriting the instanceof structure would be a larger and riskier edit than this cleanup needs.

Removing a cast can change overload resolution if VdsAgent has more than one showToast, showDialog, showDialogFragment or startActivity overload. I still need to check the declared types of toast, dialog and smpLoadingView and the VdsAgent signatures. The same cleanup applies in UpdateContentActivity, SuggestionFeedbackActivity and ReleaseConflictHelper. In SuggestionFeedbackActivity the android.content.Context import becomes unused and should be removed. The main check is that everything still compiles and the same VdsAgent overloads are picked. A quick manual run should confirm that the loading view, toast and dialog still appear as before.